Every time one of these activities is created, it registers an observer on the process lifecycle that is never removed when the activity is destroyed. Destroyed activities stay referenced and keep reacting to later app starts, and each recreation, including configuration changes, adds another one. The observer should stop when its activity is destroyed.

Right now the activity builds a `DefaultLifecycleObserver` and adds it to `ProcessLifecycleOwner.get().lifecycle`. Its `onStart` launches a collection of `sessionMonitor.observeCourses()` in `lifecycleScope`. The only place it removes itself is its own `onDestroy`, and that runs on process destroy, which `ProcessLifecycleOwner` never dispatches. So every activity instance that has been finished stays held by the process lifecycle, along with the `SessionEventCollector` that wraps it. Its callback still fires on each return to the foreground, even though its `lifecycleScope` is already cancelled. Every rotation adds another such observer.

The simplest fix is to tie removal to the activity's own lifecycle. I'll add a small observer to the activity's `lifecycle` that, in `onDestroy`, removes `lifecycleObserver` from the process lifecycle. This keeps the setup and teardown next to each other instead of spreading them into an overridden `onDestroy`. I'll keep the existing self-removal on process destroy. Removing an observer that is already gone is probably a harmless no-op in the lifecycle registry, but that is worth confirming. The comments also need correcting. The `onDestroy` comment must now say the observer is also removed on activity destroy. The `onStart` comment should describe one collection per process start, and I'd still like to check my belief that the session flow emits only once. A test should destroy or recreate the activity and then move the process to started. It should check that only the live instance launches a collection and that the destroyed one no longer receives process callbacks.